The code is full of redundant casts on findViewById results, such as (ListView), (TextView), (AdView) and (ProgressBar). The IDE flags these as warnings, and there are leftover unused locals too. They add noise across the activities and tests. Clean these up without changing any behavior.

Right now every findViewById call in DisplayActivity, MainActivity, MessageView, the Screens helper and the tests is wrapped in an explicit cast. With the generic findViewById, the return type comes from the assignment target or the parameter type, so the casts do nothing. One spot needs care. In the test, the result goes straight into Screens.rows, which has no assignment, so inference has to use that method's parameter type. It probably takes a ListView, but I should confirm that before dropping the cast there. The onItemClick listener also builds a tv1 it never uses and hides the warning with @SuppressWarnings("unused"). I'll delete both. The title extra calls toString() on what is probably already a String, so that call goes too.

None of this changes behavior. The existing tests should pass unchanged: the preview rows for list 1, the trimming and 90-character cut, the empty list for category 99, and tapping a preview to open the full message. Nothing new is needed. A clean compile with those tests green is enough to confirm it.